On the live detail screen, the elapsed-time chronometer stops for good once the user leaves the screen. After they come back, it stays frozen and never ticks again. The timer should pick up again whenever the screen returns to the foreground, so the displayed time stays live.

Right now onPause releases all video players, stops the chronometer and then sets the field to null. The comment near where the tick listener is set up says the chronometer is released in onPause. The activity has no onResume logic, so when the user returns, the field is null and nothing can restart it. That is why the timer stays dead after any pause, including a short trip to another app or the notification shade.

The fix is to stop the chronometer in onPause but keep the reference. Then I override onResume to call super and start it again. I guard the restart on the chronometer being non-null and already having a tick listener, so it resumes only when setup actually configured it, and onResume before setup does no harm. Restarting with chronometer.start keeps the existing base time. I also fix the comment about onPause. A test should pause and resume the activity and check that the chronometer ticks again.